The wedding car grid screen, like several other list screens, refers to the multitype adapter library through unclear single-letter names (g, a). These should become the library's real, readable class and method names so the code is understandable and stays consistent with the other screens being updated alongside it.

Right now WeddingCarFragment imports me.drakeet.multitype.g and overrides registerViewBinders(g adapter). Inside, it calls adapter.a(...) to bind WeddingBanquetItem.CardItems to a WeddingCardBinder whose listener opens showCarDetailDialog. The names g and a say nothing about what they are. The rest of the project is switching to MultiTypeAdapter and register, and WeddingCardBinder itself now extends ItemViewBinder instead of e. So this fragment has to follow, or it will no longer match its base class signature or the binder type.

The fix is only a rename. I change the import and the parameter type to MultiTypeAdapter, and I change a to register. The registration and the click handling stay the same. The override has to keep matching whatever HaloBaseBOEDialog declares, so I still need to check that the base class has moved to MultiTypeAdapter too. There is nothing new to test in behaviour. The project compiling, and tapping a card still opening the detail dialog, covers it.